Several callers build a ModifySelroFenInfoRequest by chaining setDeviceSerial, setModifyMask, setName and setOperation, but the message class has none of these members, so those call sites do not compile. The class needs these four setters, each returning the request so calls can chain. The values must also survive a round trip: written when the message is serialized, counted in its reported size, and read back when it is parsed. Messages that leave the new values at their defaults should serialize exactly as they do today.

Today the class carries seven fields, numbered 1 through 7, and tracks which are set in a hasBits mask whose highest bit in use is 0x40. computeSerializedSize adds each present field on top of the superclass size. writeTo emits them in order and then calls super.writeTo. mergeFrom loops on readTag and dispatches through a switch in which tag 0 ends the parse. Nothing in that flow knows about a device serial, a modify mask, a name or an operation, which is why the callers' chained setters fail.

I am adding the four members as plain public fields with defaults of "" or 0, and each setter returns this. I am giving them field numbers 901 to 904 so they cannot collide with 1 to 7 or with any low number the class might take on later. Whether the receiving side expects these numbers still needs a look. I am not extending hasBits. Fitting new bits around the existing mask would tangle the old layout with the new one. Instead, presence is decided by value: a string is written only when it is non-null and non-empty, and an int only when it is non-zero. The cost is that an explicit 0 or "" cannot be told apart from "unset". I accept that here, because it keeps default messages byte-for-byte unchanged.

To keep the existing method bodies mostly untouched, I put the logic in three private helpers. addedFieldsSize is added into the size right after super.computeSerializedSize(). writeAddedFields runs just before super.writeTo, so the new fields sit after field 7. mergeAddedField is checked at the top of the read loop, before the switch, so the existing default branch never gets to treat these tags as unknown. Its case labels have to be the real wire tags: 7210 and 7226 for the two strings (length-delimited), and 7216 and 7232 for the two int32 varints. A wrong shift or wire type there would silently drop data. The size helper also has to mirror the writer exactly, or the preallocated buffer will be the wrong length.

The same pattern applies to the other request and notification classes whose callers need members, such as ModifyApplianceRequest, DeviceInfoChangedNotification and ModifyDeviceInfoRequest. I will keep the numbering and helper names consistent across them. IOException is probably already imported, since writeTo declares it.

A test should set all four values, serialize, parse into a fresh instance and compare every field. It should assert that getSerializedSize equals the byte count actually written. It should confirm that a message with only the original fields produces the same bytes as before. Finally, it should check that a zero or empty value is omitted from the output.